In the poster editor, some panel transitions that use the fade animations do not fade in or out as expected, probably because those code paths reference animation fields that are never set. Every show and hide transition in the editor should use the same fade-in and fade-out behaviour, so panels appear and disappear smoothly.

During setup, PosterActivity assigns showAnimation from ScreenUtils.getFadeInAnimation and hideAnimation from ScreenUtils.getFadeOutAnimation, right after finding editorPanelJ, layoutW and layoutX. The class also has fadeAnimation and fadeOutAnimation fields that this setup never touches. Whatever code reads them probably gets null, so those transitions are skipped or could crash. I still need to check where they are used.

The least invasive fix is to point both pairs at the same Animation objects with a chained assignment, instead of creating a second pair of animations or renaming every use. One concern is that sharing a single Animation instance between two callers can clash if both start at once on different views, since each startAnimation resets it. I need to check that the fade fields and the show/hide fields are not used together. A test should confirm that after setup fadeAnimation and showAnimation are the same non-null object, and that fadeOutAnimation and hideAnimation are too.